The JSON value reader (JsonValueReader4) leans on unrelated utility classes for its number and string handling. Suffix checks, number-bound scanning, digit normalisation, decimal validation, double formatting, name lookup, closing and array clearing all come from media, playback, closeable and array helpers. This makes the reader hard to follow and ties it to code it has no reason to know about. I want the reader to depend only on the standard Kotlin and Java libraries plus number helpers of its own. Every parse, error message, name match and close must behave exactly as it does today.

Today the reader's string-to-number paths call StringUtils2.containsChar to test for the "fFdD" suffix, the "xX" hex prefix and the "pP" exponent marker. Span checking goes through MediaUiUtils.parseNumberBounds with extractEndIndex and extractStartIndex. The int and long fallbacks use PlaybackQueryUtils.replaceNonAscii and checkDoubleLiteral and then JsonNode.parseDecimalToLong. Error and string output use PlaybackQueryUtils.formatDouble and PlaybackUtils3.formatDoubleValue / formatFloatValue. Name selection goes through ArrayUtils.indexOfName. Closing uses CloseableUtils.closeFinally and ArrayUtils.fillNull. None of these owners has anything to do with JSON, and the playback hub is where formatDouble and normalizeDigits live next to database and layout helpers.

Where a standard call does the job, I use it. StringsKt.contains with ignoreCase false replaces containsChar. ArraysKt.indexOf replaces indexOfName: it compares with equals and returns -1 on a miss, which fits the existing "matched >= 0" checks. AutoCloseableKt.closeFinally replaces the custom close helper on both the throwing and the normal path. Arrays.fill(nameStack, null) replaces fillNull. For finite doubles and floats in nextString I use String.valueOf. That only holds if formatDoubleValue and formatFloatValue were plain toString, so I still need to confirm it before dropping them. I also need to check that StringsKt is already imported, since I only add imports for ArraysKt and AutoCloseableKt.

The JSON-specific pieces get their own homes instead of being inlined. JsonNumbers holds parseNumberBounds, the two extractors, checkDoubleLiteral and parseDecimalToLong. JsonNumberText holds normalizeDigits and formatDouble, marked @JvmStatic so the Java reader can call them directly. The copies in PlaybackQueryUtils go away. Inlining the regex, the literal check and the digit rewriting into the reader would bloat an already long method and hide the number grammar, so separate small classes are the better fit.

The edge cases I care about are all behavioural. The bounds packing keeps the first index in the high half and the index after the number in the low half. The oddly named extractEndIndex returns the start, and the reader's test stays "start != 0 or end != length means reject", so whole-string matching is unchanged. A trailing suffix is still dropped only once, so "-f" still leaves nothing after the sign and stays invalid. The "3000000000" case must still parse as a long and then fail the int range. normalizeDigits must still return the same instance for all-ASCII text, and it now uses digitToIntOrNull in place of the old digit lookup. NaN and the infinities must still produce "NaN", "Infinity" and "-Infinity" in the "JSON forbids NaN and infinities" message.

Other callers of the removed PlaybackQueryUtils functions, and of the StringUtils2, MediaUiUtils, ArrayUtils and CloseableUtils helpers, still need a search. If any of them remain, the helpers should stay in place for those callers. If they become unused, they can be deleted later.

Tests should cover the following. Suffixed decimals like "1.5f" parse. Hex floats with a binary exponent parse. Strings with leading or trailing junk are rejected. Non-ASCII digits parse as ints and longs. Malformed literals produce the invalid-number error for "an int" or "a long", and long overflow still throws ArithmeticException. nextString gives the same text for finite and non-finite numbers. selectName and selectString consume only on a match. close leaves the name stack cleared and the reader marked closed.